When an incoming SMS is handled, the blocker does not record which number it came from. Also, its context is only stored when the ringer is in normal mode, so later steps can find it missing. Both should be set every time, whatever the ringer state.

In the SMS handling path, which takes smsReceiver and rawAddress, the constructor sets blockManager, appTag and smsReceiver but never assigns currentNumber. Any later use of the current number for a message is therefore probably stale or null. I want currentNumber set from rawAddress right at the start, next to the other fields, so it is already in place before the try block runs.

In the ringer-handling method, this.context is filled from the context parameter only inside the isRingerNormal() branch. When the ringer is not normal, this.context can stay null, and any later code that relies on it would fail. The fix is to move the null check and assignment above the isRingerNormal() check. It still only fills this.context when it is null, so an existing value is never overwritten. The audioManager setup stays inside the branch. One thing still needs a look: whether isRingerNormal() itself reads this.context, because if it does, the old order was a bug even on the normal path. A test should check that the context is set after a call made in silent mode, and that currentNumber matches rawAddress.